On the ranking screen, the top three entries appear twice: once in the header podium and again at the start of the list below it. The list should start from the fourth entry, with the first three shown only in the header. The header must keep working as it does now: it fills its slots in order from the first three entries received, leaves every slot alone when nothing comes back, and with one or two entries keeps the old contents in the unfilled slots. Duplicated rows look broken and push the rest of the ranking down.

Right now the header picks its branch from adapter.getItemCount(). A count of 1, 2 or 3 fills that many slots, and anything above 3 fills all three. It reads the entries through adapter.getItemData(0), (1) and (2). This works only because the adapter's count matches the full response, which is also why the list repeats the top three.

The adapter is changing elsewhere so that its count leaves out the first three entries. Once that happens, getItemCount() no longer says how many entries arrived. With exactly three entries the count becomes 0 and the header would never update. With four entries it becomes 1, and only the first slot would be filled. So the branch has to depend on the response itself. I compute received as bean.getDatalist().size() when bean.getCode() == 1, and 0 otherwise, then branch on received using the same thresholds: 1, 2, 3 and more than 3. That keeps the existing behaviour of never touching a slot when the call failed or came back empty. I considered adding 3 back onto the adapter count instead, but that couples the header to the adapter's internal offset and gives the wrong answer when fewer than three entries come in. I still need to check two things. First, that getItemData(0) through (2) keep returning the first three entries even though the count excludes them. Second, that getDatalist() is never null when the code is 1. Both are probably true given how the adapter is being reworked, but I should confirm them.

The remaining edge cases follow from this. A non-1 code counts as zero entries. One or two entries keep the stale contents in the unfilled slots, as the comment already documents. Anything past three entries appears only in the list. I am also rewording the comment so it says entries received rather than adapter items, and notes that the adapter's count leaves the first three out.

Tests should feed responses with 0, 1, 2, 3 and 4 or more entries, plus one with a failing code. They should check which header slots change, that a three-entry response fills all three slots and leaves the list empty, and that a four-entry response puts only the fourth entry in the list.